The reply list adapter for customer-service reports uses names that hide what its data is. The per-group list passed to the constructor and used to build the request URL holds each report's service id, but it is called `servicePaths`, and each entry is read into a local named `api`. The URL-encoded account id is held in a variable called `tag`. The hash helper names its digest `aByte`, and some string concatenations carry needless casts. I want the code to say what it means, with identical behaviour: same URL, same request parameters and same hash output.

Today `ReplyListAdapter` takes a `List<String> servicePaths`. In the child click handler it reads `servicePaths.get(groupPosition)` into `api` and builds the endpoint as `baseUrl + api + "/"`. That value is the id of the report a group belongs to, not a path, so I'll rename the field and constructor parameter to `nids` and the local to `nid`. The URL stays `baseUrl + nid + "/"`, and the test/live choice of `baseUrl` under `testMode` is not touched.

In the same handler, `tag` holds `URLEncoder.encode(accountId)`. It goes into `rawData` and is sent as the `AccID` body parameter. "tag" says nothing about what it holds, so it becomes `encodedAccountId`. The name also makes clear that the encoded form is what is used in both places, which matches the comment in the sibling activity. There, `AccName` is being renamed to `accId` in the same spirit, so the two classes will read alike. The order in which `rawData` is put together must stay exactly as it is.

In `md5Hex`, `aByte` becomes `digest`, and the temporary `str` is folded into `sb.append(String.format("%02X", digest[j]))`. The output is still uppercase hex pairs, lowercased at the end, so the hash is the same. I'm leaving the MD5 call and the exception handling alone. This work is about naming, not about changing how the request is formed.

In the child view code, the `(String)` casts inside `"時間 : " + getChild(...)` add nothing. String concatenation calls `toString` on the object anyway, and for a String, or for null, the text comes out the same. I'll remove those. I'll keep the casts on the `textLaptop.setText((String) getChild(...))` calls, because `getChild` returns `Object` and `setText` needs a `CharSequence`. The even/odd branch on `replyMap.get(...).size() % 2` and its index math (`childPosition * 2`, `childPosition * 2 + 1`, `childPosition - 1`) stay as they are.

Callers pass the constructor arguments by position, and the types do not change, so a call site should not need editing. Still, I should find where the adapter is built, probably in the service activity, and check that the list passed in really is the per-report id list. If it is, the new name is correct and not just a guess. A test should pin down three things: the URL for a group is the base plus that group's entry plus a slash, `AccID` carries the URL-encoded account id, and `md5Hex` returns the same lowercase hex string for a fixed input as it does now. A quick check that child rows show the same time and content text for lists of even and odd length would cover the removed casts.